Tidy up SearchVideo in CompressVideo. It currently copies the external video content URI into a local variable named like a constant, and it stores the video's row ID in a boxed Long called album_id, which is misleading because the value is a video ID, not an album. Behaviour must stay exactly as it is.

SearchVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA matches the given path through LIKE, newest _id first. If any rows match, it reads the _ID of the first one and asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap, which it puts on ivScreen. Two things make this harder to read than it should be. A local variable, MEDIA_EXTERNAL_CONTENT_URI, only aliases a framework constant, and its upper-case name suggests a class-level constant that doesn't exist. The ID is stored as album_id in a boxed Long, though cursor.getLong returns a primitive and getThumbnail takes a long. The name points to audio albums, probably left over from code that handled songs.

I'll pass the framework constant straight to managedQuery and drop the alias. I'll store the ID in a primitive long named videoId, which also avoids a pointless box and unbox. Query arguments, sort order and thumbnail kind stay as they are, so behaviour is unchanged and existing checks for the thumbnail lookup should still pass. The LIKE-wildcard caveat in the doc comment still holds. Since the variables are local to the method, nothing outside it needs to change.